The shared helper in the task-execution tests logs in as the patrol user and opens today's task in one step, and it keeps the home screen to itself. A new test for QR-code punching and offline punches needs that same home screen afterwards, because queued punches are sent from there. The helper should let a test keep hold of the home screen it logged into. Separately, the track-restore test goes straight back online after exiting a task offline. It should first confirm that the failed upload on exit has actually run, with its "未连接到网络" toast.

Today openTodayTask(String) launches TestSupport.login("patrol", "patrol123") itself. It then finds rvInspectionTask on that launcher, waits for the row with the task name, clicks it, and returns the started intent. The launched home Activity stays a local variable and is lost. The new QR punch test does want to open a task, but it also has to return to the home screen later to check that a cached offline punch is sent. Calling the helper would log in a second time and give it a different screen. So I'm splitting the helper in two. A static home() does the login and returns the home Activity, and openTodayTask(Activity home, String taskName) only taps the row on the screen it is given. Both stay package-visible statics so the other test can import them. I'm choosing this over having openTodayTask return a pair or keep a static field, because an explicit parameter keeps the flow readable and keeps tests independent.

The two existing callers, taskTrackIsFilteredUploadedAndRestored and punchByDistance, become openTodayTask(home(), ...), so they behave as before.

In the track test, after exit.mSure is clicked and the screen is finishing, the exit upload runs while the server property still points offline. The code right after that switches xg.server back to the live server and relaunches. If the exit upload hasn't resolved by then, it could probably reach the real server, or it could race the relaunch. Then the assertion that "the longer local track wins and is sent" would test the wrong thing. Waiting with TestSupport.waitUntil until the latest toast is "未连接到网络" pins down that the offline exit attempt really failed before connectivity comes back. Afterwards the test should still show the restored, longer local track being the one uploaded.